Custom views read their XML styled attributes by hard-coded numeric positions, such as 2 for the radius in the point attributes. Those numbers silently point at the wrong attribute if the attribute arrays are reordered or extended. The reads should use the generated styleable constants so they stay correct.

In PointLayout the constructor gets a TypedArray from StyleAttrs.point and reads the radius, color and visibility flag at literal indices 2, 1 and 0. A comment is the only thing that documents that mapping. The index a styleable entry lands at depends on how the attribute array is ordered, so a literal number can drift away from the real layout with no compile error. The constants R.styleable.point_showPointRadius, point_showPointColor and point_showPoint record that position for each attribute by name. I'll import cc.fenlabex.printbai.R and use them, keeping the defaults as they are: 8, Color.RED and true. The index comment stops matching what the code does and should probably be dropped or reworded.

One risk I should check: the array passed in is StyleAttrs.point, not R.styleable.point. The constants are only correct if StyleAttrs.point lists the same attributes in the same order as the generated array. SubMenuView's switch and MCheckBox read StyleAttrs.Menu the same way and get the same treatment.

A test should inflate each view with every attribute set to a distinct value and assert that each field picks up its own attribute.